The totals-by-article report window has three problems in how it filters and sums. First, a batch (serija) value typed into the filter narrows the query even when the batch feature is switched off in the options, so rows can vanish without explanation. Second, the "Total po porezu i artiklu" report never shows its balance field, because the check compares against a slightly different name. Third, the "Totali sa ulazima i izlazima JM" variant does not fill in its incoming and outgoing value totals the way the plain variant does. Each report should show the correct footer totals.

The window picks which footer fields to show and fill by comparing the report name, aName, against fixed strings. In the block that builds the SQL filter, a non-empty serija always adds the " AND PS.SERIJA=? " condition to whereSerija, whatever Opcije.serija says. The sibling option just above, radioSerija, already sits inside the serija-related branch, and the app has a global Opcije.serija switch. So when batches are disabled, a leftover or stray value in the serija field still filters the results. I will gate the condition on Opcije.serija as well as a non-empty serija. The parameter-binding code later in the method probably checks whereSerija or the same condition before binding the value. I still need to look there, because if it binds serija on its own test, the placeholder count and the bound values would no longer match.

The second issue is a naming mismatch. The two blocks that make txtSaldo3 visible and then fill it with VRED_UL minus VRED_IZ both check for "Totali po porezu i artiklu". The neighbouring entry in the same condition is "Total po negativnim kol.", so the actual report name is most likely "Total po porezu i artiklu". Because equalsIgnoreCase never matches, that report gets no net-value total. I could add both spellings to the check, but that would keep an unused string alive. Instead I will change both places to the single spelling the report actually uses. Before doing so I want to confirm in the report definitions that "Total po porezu i artiklu" is the exact name. The two blocks must stay in step: if only the visibility check changed, the field would be shown but left empty.

Third, the in/out block, which sums VRED_UL and VRED_IZ into txtSaldo1 and txtSaldo2, only recognises "Totali sa ulazima i izlazima". The pattern elsewhere pairs "Totali po artiklima" with a "Totali po artiklima JM" variant, so the JM in/out report should get the same treatment. I will add "Totali sa ulazima i izlazima JM" to that condition. That is simpler than switching to startsWith, which could accidentally catch other report names. I should also check the earlier visibility branch near the lblUkupno labels. The JM variant probably needs the same fields made visible there, and the summing block can only supply the values.

One edge case is saldaKolona.get returning null if a column is missing from pom_kartica. The JM query needs to expose VRED_UL and VRED_IZ, otherwise NumberUtil.round would fail on a null value, so I need to confirm those columns exist for that report.

Tests should cover four things. With Opcije.serija set to false and a non-empty serija, no batch condition is added and the row count matches the unfiltered query. With it set to true, filtering works as before. "Total po porezu i artiklu" shows txtSaldo3 with ulaz minus izlaz. The JM in/out report fills txtSaldo1 and txtSaldo2 with the same sums as the non-JM report over the same data.